In `setLinkMethod` of the booking airport fragment, the local that walks over phone-number matches is named `mematcher1`. The name is unclear and says nothing about what it matches, which makes the link-building loop harder to read and review. Please give it a descriptive name that says it finds phone numbers. This is a readability cleanup only. Which numbers become tappable, how they look, and how the dial or permission flow behaves must not change.

`setLinkMethod` copies the TextView's text into a SpannableString and runs `Patterns.PHONE` over it. For each match it captures `group()` into a final `phoneNum`, so every ClickableSpan dials its own number. It then puts three spans on the match's `start()`/`end()` range: the clickable span, a ForegroundColorSpan using `R.color.text_link`, and an UnderlineSpan. It then sets the text back on the view. The only problem is the name `mematcher1`. It is unclear, and the "1" suggests a sibling matcher that does not exist in this method.

I will rename the local to `phoneMatcher`, after the pattern it runs. That means updating every use: the `find()` loop condition, the `group()` capture, and the `start()`/`end()` calls on all three `setSpan` calls. I considered also computing start and end once into locals, since they are read three times each. I am leaving that out so the change stays a pure rename that is easy to confirm has no effect on behaviour. The existing comments about the final local and LinkMovementMethod stay as they are.

The variable is method-local, so nothing outside the method can refer to it and no other file needs to change. A missed reference would fail to compile, so any leftover is caught at build time. The existing behaviour is what a test should pin down. With text holding two phone numbers, each number should carry its own clickable, coloured and underlined span over exactly its range. Tapping the second span should use the second number, not the last match read from the matcher.